Several identifiers in the codebase are misspelled. The Continue label array in the title screen is "CONTUNUE", the rank-suffix helper is "Lank", and the target-lookup method is "Monstar". The names should be spelled correctly so the code is easier to read, search and maintain. Behaviour must not change.

In the title screen class, the private static array holding the Japanese and English "Continue" labels is spelled STR_CONTUNUE. Its only use in this file is when btnContinue is built, indexed by main.getLang(). The array is private, so renaming it means changing the declaration and that one use. The string contents stay as they are, and so does the button's position at a quarter of the width.

The same cleanup covers ScoreList.GetLankLayout, which becomes GetRankLayout and keeps its one caller in the MSGNO_OK message. It also covers CharManager.targettingMonstar, which becomes targettingMonster. Police and JobsTest call that method, so they need updating too. Because targettingMonster is public, I should search the project for any other callers before renaming. I am keeping the "targetting" spelling and fixing only "Monstar", to limit the churn. No new test is needed beyond the existing JobsTest compiling and passing with the new name.